The remote episode source still exposes the old TvdbEpisode model wrapped in the unclear `q` stream type. The rest of the episode data layer is moving to the tvdbv2 Episode model and RxJava's Single. This source should do the same so the types agree end to end.

Right now EpisodeSource implements SourceApi<TvdbEpisode>. Its loadSeries(episodeId) returns a `q<TvdbEpisode>`, where `q` comes from `f.a`, and it passes the result of episodeApi.fetchEpisode through unchanged. The wiring around it, meaning EpisodeModule's provideEpisodeSource and wrapEpisodeSource, EpisodeSourceProvider, and the Koin module's inline SourceApi<Episode>, is being retyped to Episode and Single. If this class keeps TvdbEpisode, provideEpisodeSource cannot return it as SourceApi<Episode>. The cleanest fix is to change the type parameter and return type only and keep the body a plain pass-through. That still assumes EpisodeService.fetchEpisode(long) now returns Single<Episode>, which needs a look.

EpisodeListSource gets the same treatment with List<Episode>. Since no mapping happens here, a test only needs to pin down that loadSeries hands the exact Single from fetchEpisode through with the id unchanged. The project compiling is the main check.